On the classification score day record screen, picking a date in the date picker shows the new date but does not stick. The reload after the pick, and every later reload on resume, still queries the date from the "datetime" extra. Records for the chosen date should load, and the choice should persist when the user returns to the screen.

The activity keeps the query date in the `date` field, which is set from the "datetime" extra. Both the resume reload and the reload after a date pick send that field. The listener passed to `PopwindowAndDialogUtils.getDatePicker` receives the picked `time` and shows the loading progress, but it never writes `time` back to `date`. The field's comment says every reload sends it, so the request after a pick probably still carries the old date even though `tvDate` shows the new one. For the same reason, the next `onResume` goes back to the extra's date.

The smallest fix is to assign `date = time` at the top of the listener, before the reload runs. Both reload paths then use the picked date without building a separate request. I also update the field comment to say a picked date replaces the extra. A test should pick a date and check that the request after the pick uses it, then resume the activity and check that the same date is sent again.